The engine service reads the 10-byte result head with a single socket read. That assumes the whole head arrives in one piece, which a real engine does not guarantee. When the head is split across packets, the service parses a partial head. It should read the complete head no matter how it is fragmented, and the recording test engine should reproduce that split delivery.

In AbstractEngineService the head is read with dis.read(resultHeadBytes, 0, len), where len is 10. That call returns whatever bytes are currently available, so a head delivered in pieces leaves the tail of the buffer zeroed before convertResultHead parses it. The fix in the service is to use readFully, which blocks until all 10 bytes have arrived or the stream ends. I prefer it to a hand-written loop around read because DataInputStream already provides it. The test fake, RecordingEngineService, currently sends head and body in one write, and its own comment admits that it does so because the service reads the head in one read. So the test hides the bug.

I change the fake to send the 4-byte code first, then flush and sleep 50 ms, and then send the length, the short and the body together. That makes the head reach the service in two pieces, the way a real engine may deliver it. The existing tests that use this fake should then cover the fragmented case. They probably fail against the old read and pass with readFully. The sleep inside the loop throws InterruptedException, so the enclosing block needs to allow that, which it probably already does because it returns from a callable.